On the login screen, the row of third-party sign-in options does not appear on screen, so users see no other platform's mark to sign in with. The screen should show this row together with the fields, the login button and the links, as the test's comment ("a sign-in platform's mark") already expects.

The test inflates the login screen, idles the main looper, and then checks that a set of views is on screen by calling onScreen on each. That set is username, password, warningview, btn_login, regist, forget and tv_sms_login. The container for third-party sign-in, ll_third, is left out. The layout probably hides or collapses that container, or pushes it off the visible area, so nothing tells us that the platform marks are missing. The comment above the loop says a sign-in platform's mark should show.

I want to fix the screen so ll_third is visible and laid out within the viewport. That probably means changing its visibility or its place in the layout, or whatever code hides it at startup, and that still needs a look. In the test I add R.id.ll_third to the same onScreen loop rather than writing a separate visibility assertion. That way the check covers real on-screen placement after layout, not just a View.VISIBLE flag, and a failure names the view through getResourceEntryName.